The hook that the game main screen uses to load the first-deposit offer is misleadingly named. It reads as though it starts a live stream, and its boolean parameter is called isPlay or rtmp. In fact it only asks the presenter to load the first deposit, and the flag decides whether the popup may appear. Anyone reading the device-tip or dialog-dismiss flows gets the wrong idea. The method and its flag should say what they actually do, with the behaviour left exactly as it is.

Today the base fragment declares an empty showLive(boolean rtmp) with a "福利入口" note. It calls showLive(true) after ensureLoggedIn() succeeds. GameMainFragment overrides it as showLive(boolean isPlay), and the override only forwards to presenter.loadFirstDeposit(isPlay). Every caller really means "load the first deposit, popup allowed or not". showDeviceTip passes false when a GameTipDialog or a non-cancelable RealNameDialog is shown and true otherwise. onTeenagerDialogDismiss passes false, and so does the non-enter branch that otherwise calls presenter.loadContinueDevice(). The name and the two differently named parameters hide that meaning.

I'll rename the hook to loadFirstDeposit(boolean popup) in both classes so it matches the presenter method it forwards to. Adding a new method and deprecating the old one would leave two names for one thing, so I won't do that. The base and override signatures have to change together, otherwise the @Override breaks or, worse, a silently unrelated method appears. All call sites in both files need updating, and so do the Javadoc on onTeenagerDialogDismiss and the comment in showDeviceTip that mention showLive(true/false). Any other subclass of GameBaseMainFragment that overrides showLive still needs a look, because it would stop being called. The behaviour should not change. A test should pin down that showDeviceTip passes popup=false when either dialog shows and true when neither does, and that the teenager-dialog dismiss passes false.